The dialog manager is a singleton, and it keeps a reference to the last dialog it showed, such as the guard purchase, VIP purchase or prop sheets. After the user closes that dialog, the reference stays. Through the dialog's window and content view, that keeps the Context that opened it alive, often an Activity, even after that screen is gone. This leaks memory. Once a dialog has actually gone away, the manager should let go of it. It must still work for callers that touch the dialog right after dismissing it, and a newer dialog must never be cleared by accident.

Today each show method in DialogManager builds a dialog around a fresh content view and stores it in the `dialog` field. Some builders use BottomDialog2, others BottomDialog or FullScreenDialog. Then it calls `show()`. Apart from setting up the window right after `show()`, the methods only touch the field again at the start of the next call, where an existing showing dialog is dismissed. Nothing ever sets `dialog` back to null. The manager is a process-wide instance reached through `instance`, so the last dialog and its window, content view and Context live as long as the process does.

I want the field cleared when the dialog really goes away. Every method has a content view, so I'll hang the release on that view's detach from the window. A dismiss listener is the obvious alternative, but at least one method already installs its own `setOnDismissListener`. Another listener could replace that, or be replaced by it. Detach fires no matter how the dialog closes: back press, outside touch, the view's own close button through `setDialog`, or the manager's own dismiss. It also fits the builders that don't pass a listener through. A small private helper takes the view and does this, so I don't repeat the code in each method.

Two details matter. First, some callers probably use `dialog` right after `dismiss()` returns, maybe inside the view or in the manager's own flow. So I shouldn't null the field synchronously from inside the detach callback. I'll post the release to the main-looper Handler so it runs after the current call stack unwinds. Second, by the time that runnable runs, a new show call may already have put a new dialog in the field. That is exactly what happens when a show method dismisses the old dialog before building the next one. So I capture the dialog that was current when I attach the listener, and clear the field only if it still points to that same instance.

For capture to work, the helper must be called after `dialog` is assigned and before `show()`. In the methods that call `view.setDialog(dialog)`, the order relative to that call doesn't matter. The listener itself holds the captured dialog, but the view owns the listener, so that is a cycle within the dialog and doesn't pin anything once the manager lets go. The posted Handler runnable is short-lived. Each view is new per call, so each gets exactly one listener and there is no stacking.

Edge cases need care. If a view is detached and re-attached without its dialog being dismissed, the field would be cleared while that dialog is still on screen. The next show call would then skip the dismiss of the old dialog, since `dialog` is null. I'll check whether any of these views can be re-parented. If the window is torn down with the Activity and never dismissed cleanly, detach should still fire, and clearing is what we want then. Whatever code outside this class reads the manager's dialog reference after a close now sees null, so those reads need a look.

Tests on the main looper should cover four things. Showing a dialog and then dismissing it leaves `dialog` non-null right after `dismiss()` and null after the looper idles. Showing one dialog and then immediately another keeps the second instance in the field after the first one's posted release runs. The existing dismiss listener in the full-screen method still fires. And a leak check, for example on Activity destroy, confirms the Context is no longer reachable through the manager.